On the athlete detail screen, the behaviour behind taps, billing-store updates, layout callbacks and sponsor rotation is written as anonymous blocks inside the fragment. Nothing else in the package can reach or reuse it, and it cannot be exercised on its own. Two things are also wrong today. The "+" background in the favorites bar does not follow the bar's height. The step that handles the screen's configuration does nothing, so the bottom sheet is not refreshed from the participant's latest result. All user-visible behaviour should stay as it is, and these two gaps should be fixed.

Today the fragment does its wiring with inline lambdas and anonymous objects. The my-location button's click checks `checkLocationPermissions()`, then turns off `followParticipant` and sets `myLocationEnabled` to true. Each `InitialsButton` in the favorites bar calls `selectParticipant`. The billing flows from `billingDataSource` are collected inline: `isPurchased` only ever moves `premiumStatus` to PURCHASED, and the price and title flows write straight into the unlock view. After a selection, an anonymous `OnGlobalLayoutListener` removes itself and scrolls the bar to the chosen child's left edge. `startSponsorImageTimer` cancels the previous job and runs `sponsorImageLoop` on `Dispatchers.Default`. `openUrlsFor(screen)` has an empty body.

I want each of these callbacks to become a named class that holds a reference to the fragment or its binding, so package-level helpers like `updateBottomSheetDetails` can share it. The sponsor image click there already needs the same click listener type. For that, the state those classes touch has to lose `private`: `mapViewModel`, `binding`, `sponsorImageJob`, `tableWidths`, `checkLocationPermissions`, `enable/disablePremiumLock`, `sendFirebaseEventForException` and `startSponsorImageTimer`. I thought about `internal`, but the two `@JvmStatic` forwarders in the companion suggest some dispatch code may call in from Java, where internal names get mangled. So plain public is the simpler choice. The location forwarder keeps the permission comment and logic exactly as they are: without the permission the tap only issues the request, and the user has to tap again.

The behaviour has to stay identical, which is where the edge cases are. The premium collector must never set UNPURCHASED or DISABLED on a false emission. The selection layout listener must still unregister itself on its first call, or every later layout would jump the bar back. It must still use a safe call on `binding`, because the view can be gone by then. The price and title collectors get the `binding` captured at launch time, as the lambdas did. In `startSponsorImageTimer` I rename the last parameter to `nextIndex` because it is the index of the next sponsor, not a repeat count. The cancel-first line stays, so only one loop runs at a time. The task still runs under `Dispatchers.Default`, so whatever it does to views needs a look to confirm it hops to Main.

The "+" background in the favorites bar should take the bar's height once the bar is measured. I will register a global layout listener on `favoritesBarScrollView` right after the scroll observer. Whether it should unregister after one pass or keep following the bar's height still needs deciding. Keeping it is probably right while favorites are being added.

`openUrlsFor` should finally do something. It will call `updateBottomSheetDetails` with the screen config. Then, if `getLatestSplitResult` returns a result for `selectedParticipantId`, it fills the sheet from that result. With no selection or no result yet, only the general details are updated. The new `refreshSplitStatus` helper keeps the result current: it waits the configured interval and re-requests results, unless the status is "F" or a newer result has replaced this one.

Tests should cover these points. A location tap without permission leaves `mapViewModel` untouched. With permission, it clears follow and enables my location. A participant button tap selects that id. A false `isPurchased` emission after PURCHASED keeps PURCHASED. The selection listener scrolls to the child's left once and then stays unregistered. `openUrlsFor` with no latest result does not fail. Restarting the sponsor timer leaves exactly one active job.